The DefaultWalletTest issuance test asks the issuer for the driving-licence document type. The claim it checks is "neph" with value "123456789012", and that claim belongs to the transport identity document. The test should authorize the transport identity document type instead, so that it exercises a realistic issuance and does not depend on a mismatched type.

Right now issuesTheDocumentTheHoldersLoginAuthorizes calls issuance.authorize with "DT_DRIVING_LICENSE_CEV" in two places. The first is the successful path. It pulls the issuance id out of the returned URL and issues with a neph claim, then asserts that one document comes back containing "neph":"123456789012". The second is the refusal path. It authorizes again, issues with a code that is not the login's, and expects the issuance status to be "ERROR" and the error to be ISSUANCE_ERROR. The neph claim probably belongs to the transport identity type, so the test is requesting a type that does not match the data it supplies and checks.

I'll change both authorize calls to "DT_TRANSPORT_IDENTITY_CEV". The two calls need to stay consistent so that the refusal is caused only by the wrong code and not by a different document type. I'm not changing anything else. The assertions on document count, the neph claim, the ERROR status and ISSUANCE_ERROR still describe what the test should pin down. I still need to confirm that the mock server in this test accepts the transport identity type.